The code that builds portal URLs is full of explicit downcasts on the results of `getAccessorFactory(...)` and `getNavigationModel()`. Examples are `(URLAccessorFactory)` and `(SelectionAccessorFactory)`. The state manager API now returns the requested factory type directly, so these casts are redundant noise and produce compiler warnings. Remove them across the portal URL, bookmark, login-URL and navigation helpers, with no change in behaviour.

In the URL utility, the code asks the state manager for factories by class literal, such as `URLAccessorFactory.class` and `SelectionAccessorFactory.class`, and then casts the result to that same type. It also casts `modelUtil.getNavigationModel()` to `NavigationModel`. These calls are probably typed generically now, returning the type named by the class argument, or in the navigation case already declaring `NavigationModel`. That makes every cast a no-op that only clutters the code. The pattern repeats in the home page selector, the pending tasks tag, `AddBookmark`, `GetVPLoginURLCommand` and `NavigationModelUtil`, so I'm sweeping all of them together rather than fixing one file. The cast on `navigationModel.getLocator().findByID(pageID)` to `IdentifiableNavigationNode` stays, because that is a real narrowing and not a redundant cast.

Where the cast was wrapped in parentheses around a chained call, as in `AddBookmark` and `NavigationModelUtil`, the parentheses go too, so the chain reads straight through. That depends on the generic return type, and the compiler will confirm it. Nothing at runtime changes. The same factories are returned, and disposal in the finally blocks is untouched. The only risk is a call site where the declared return type doesn't match the cast. Compilation catches that, so a clean build plus the existing URL-generation tests is enough. No new test is needed beyond checking that the generated URLs are unchanged.